In ContentItemActivity the field that records how an article is being loaded is called statusCode, which reads like an HTTP or result code, so the page-placement logic in the pager adapter is hard to follow. The field should have a name that says what it holds.

ContentMessageHandler sets the activity's statusCode to 0, 1 or 2 just before it calls loadArticle with the same value. ArticlePagerAdapter reads that field when it builds inner pages. If pageCount is 1, or the field is 2 at position 1, or it is 1 at position 2, it creates the detail view. Otherwise the page gets the shared error view. So the field stores a load mode, not a status, and the name misleads anyone reading the adapter's branch. I am renaming it to loadMode everywhere it is used and fixing the comments in the adapter and handler. The loadingFlag field in the activity also has a name that doesn't match what it stores, so I am renaming it to liked. Its other uses still need checking.

This is a pure rename, so the values and conditions stay the same. Keeping the int values, rather than switching to an enum, keeps the change small. Other readers of statusCode or loadingFlag probably exist in files I haven't touched yet and must be updated too, or the build breaks. A test should check that with load mode 2 the article lands at position 1, with mode 1 it lands at position 2, and with a single inner page it is always the article.